Getting a board cell's issue sort order no longer type-checks: the stored sort order's ordered containers are probably no longer typed as issues. Callers still need the cell's issues in their saved order, and an empty iterable when no order is stored.

BoardCell.getCellIssuesSortOrder asks the sprint for the sort order of the cell's agile column and row entity id. It returns that order's orderedEntityContainers, or an empty OrderedEntityContainersIterable<Issue> through the elvis operator. The expression assumes orderedEntityContainers is already an OrderedEntityContainersIterable<Issue>. With the related typing changes around Sprint, the element type is probably broader now, so it no longer matches the declared return type.

I could widen the return type, but that pushes the problem onto every caller. I could also map the elements, but that would copy the data and lose the ordered-container type. I prefer an unchecked cast to OrderedEntityContainersIterable<Issue>? with @Suppress("UNCHECKED_CAST"). Making the target type nullable keeps the case with no stored order falling through to the empty iterable. The cast is erased at runtime, so it is only sound because a cell's sort order holds issues.

The !! requirements on column, its agileColumn and row stay as they are. Tests should check two things: a cell with a stored order returns its issues in that order, and a cell without one yields an empty iterable.